The return-book dialog, the issue-item-to-student screen and the document upload screen call server operations that the shared API service interface does not declare. The code does not compile, and librarians cannot record returns, issue items or manage student documents. The interface needs to declare these endpoints so the screens can reach the server with the token and JSON body conventions the other calls already use.

Every call in the ApiService interface today follows one pattern: a POST named after the server action, a Token header, a JsonObject body and a Call<JsonObject> result, with getComments as the last entry. ReturnBookDialog builds a request with DbCon, BookMasterId, DateOfReturn and Remarks and sends it through getApiService().returnBook. The issue-item and document screens probably use getItems, issueItemToStudent, getDocuments, addDocument, deleteDocument and uploadFile in the same way. None of these is declared, so I add them, grouped under comments naming the screen that uses each.

The JSON calls keep the existing pattern. uploadFile is different: it is multipart, sends no Token header and returns Call<String>. I declare two overloads, one taking a SchoolId part and one taking FilePath and FolderName parts, each followed by the file part. Their part counts differ, so Java accepts the overload. I write the Retrofit and OkHttp types with full package names so the import block stays as it is. I still need to check that the Retrofit client has a converter that can return a plain String. A test should open ReturnBookDialog against a stub server and check that the loan's DateOfReturn and Remarks are stored. It should also check that a loan that was already returned is refused with a toast.